Export queries can't yet produce a monthly report: a daily view such as DV_WELL_DAY can't be grouped by month with totals converted from SM3 to BBL. I want such an export to show month-truncated dates and converted sums. If no conversion factor exists for a unit pair, the export should fail with a clear "No conversion from SM3 to BBL" style error, not emit wrong numbers.

Export query 2 on DV_WELL_DAY should give one row per month: the day truncated to the first of its month, and the oil sum converted from SM3 to BBL using the unit_conversion table. The test database runs H2 in Oracle mode. Supplying the truncation and conversion functions probably means registering aliases whose names clash with H2 built-ins, so HostTest's connection URL gets BUILTIN_ALIAS_OVERRIDE=TRUE. That is cheaper than rewriting the queries into H2-only SQL, which would move them away from the Oracle dialect they target.

The edge case I care about is a unit pair with no factor. Converting quietly with a factor of 1, or passing null through, would produce a believable but wrong spreadsheet. The conversion should throw, and ExportReport should surface that as a DownloadContentException. The test should pin down the exact cells: header row, both month dates in dd-MM-yyyy form, the two converted sums, and a single sheet. It should then empty unit_conversion and check that the error message names the missing SM3 to BBL pair.